Nearly every Robolectric test class starts its tests with the same setup. It builds a Phone on System.out, grants overlay and notifications, launches the app and ends the intro video. Several classes wrap this in their own private helper. When the launch flow changes, every copy has to be edited in the same way. I want one shared way to reach the home screen, with optional steps to run after it.

ChargingServiceTest has a private settings() helper. It creates a Phone, runs "grant overlay" and "grant notifications", then launch().run("video-end", "tap first_btn"). ChargingSettingsTest has an identical copy. BackgroundPhotoTest and ChargeAlarmTest have near-copies that only change the taps after "video-end". LaunchTest, PhotoWaveTest and BatteryInfoTest inline the same lines. The duplication exists because the test harness has no single entry point that stands for "app launched, permissions granted, at home".

I'll add a static factory on Phone that does the grant/launch/video-end sequence and accepts varargs steps to run right after "video-end". Per-class helpers would keep the duplication. A base test class would couple unrelated tests. Putting the factory on Phone keeps it beside launch() and run(). I'm assuming run takes varargs steps, so "video-end" followed by the forwarded array should run in the same order as before. That needs a check against run's signature. With no arguments, the factory should leave the phone at home after "video-end".

In this class, all three callers become Phone.atHome("tap first_btn") and settings() goes away. The other test classes switch in the same way, either passing their taps or calling phone.run afterwards. The existing assertions are the check: they should pass unchanged, which shows the start state is the same.